In the image-loading callbacks of AbstractState, the variable that holds the square crop size is named `l`. That name is hard to read and is easily confused with the digit 1, especially where it is passed twice to the crop call. The variable should get a name that says it is the side length of the square. Behaviour must not change: the crop and the circular rounding have to stay exactly as they are.

There are two `onLoadingComplete` overrides in AbstractState, and both do the same thing. Each takes the smaller of `loadedImage.getWidth()` and `getHeight()` using a ternary and stores it in `l`. Each then calls `BitmapUtils.cutBitmap(loadedImage, l, l)`, passes the result to `conversionBitmapToFillet(cut, 360f)`, and sets the resulting bitmap on `imageView`. A one-letter `l` sitting next to another `l` in the argument list reads almost like `1, 1`. That is the readability problem. I'll rename the variable to `side`, since it is the side length of the cropped square, and the existing comment in the first callback already talks about cropping to a square of the shorter side.

This is purely a rename. I'll leave the ternary, the argument order and the fillet radius untouched. I considered pulling the duplicated crop-and-round logic into a shared helper, but that would be a larger structural change than this task needs, so both callbacks just get the same rename. The variable is local to each callback and is used only inside its own method, so nothing outside the file should need to change. Behaviour should be identical. If there is a test, it only needs to confirm that a non-square bitmap, for example 120x80, still comes out as an 80x80 circle.